The Qibla toasts in WorkerTask pass a bare 0 as the duration to Toast.makeText, and one comment exists only to explain that 0 means short. A reader cannot see the intent without knowing Android's constant values. The toasts should keep their current short duration, with the duration named in the code itself so no explanatory comment is needed.

In WorkerTask.run, cases 8, 9 and 11 each show the qibla_found_message string in a toast with a literal 0 as the duration. Case 8 has a comment saying 0 is Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so using the named constant changes nothing at runtime. The three toasts stay short, and case 8 still shows its toast only when activity.qiblaDirection is non-null. With the constant in place, the part of the comment about 0 no longer adds anything, so I trim it. I keep the part that says the text comes from the callback's activity.

I'm not touching anything else in these cases: the casts, the owner and payload handling, and the difference between case 8's null check and case 11's unconditional toast all stay as they are. This is consistent with other Toast calls in the project that are getting the same treatment, including places that pass 1 and should become LENGTH_LONG. Every literal must map to the matching constant so no toast gets a different duration. There's nothing new to test beyond the existing behaviour: a check on these branches would only confirm the toast still shows with the short duration and that case 8 still skips it when no direction is set.